The scenario setup composables no longer build. The classes they refer to have been renamed or moved elsewhere in the project: the mode lookup, the mode info type and its fields, the cached button-content lambdas, the recompose and effect lambda classes, and the target ring import. Other code also calls the text-size helper as `packInt` and `sp`, and neither name exists yet. The screen should compile again and behave exactly as before: same header subtitle, same panels, same start and back buttons, and the same drill config built from the chosen counts and delays.

Right now ScenarioComposables imports names that no longer line up with the rest of the project. It asks `ModeCatalog.describe(mode)` for a `ModeInfo` and reads `info.description` for the subtitle. The back, start, minus and plus buttons use `ComposableLambdas.backContent`, `startContent`, `decreaseContent` and `increaseContent`. The recompose scopes get `RadioLabelRecompose`, `DelayRangeRecompose` and `RecomposeLambda`. The timed-mode effect is a `StateSaver`, and the shot overlay draws through `ShotDrawLambda`. The neighbouring files now use different names, such as `StateUpdater` and `DrillActionCallback`, and `targets.TargetRing` instead of `target.TargetRing`. So the fix is to point this file at the current names. I am not changing any behaviour.

The mapping has to follow constructor shapes and not just names. The catalog call becomes `ModeCatalog.findMode`, which returns a `DrillSpec`, and the subtitle text is its `subtitle` field. The two panel lambdas that take a view model, a state and a kind (1 or 2) become `PanelContent`. The shot draw block that takes an image, shots, a highlight and kind 6 becomes `ComposeLambda`. The radio-label restart becomes `ContentLambda` and the delay-range restart becomes `LambdaInvoker`. The cached button contents become `cachedLambdaOne`, `cachedLambdaFive`, `minusButtonLambda` and `plusButtonLambda`. I should still confirm that each of those fields holds the content I expect for back, start, decrement and increment.

Two simple names now exist in both packages. `ActionLambda` and `ResetCustomCoroutine` live in both `setup` and `app.drill.ui`. I import the `setup` versions and write the `app.drill.ui` ones fully qualified where they are used. Those uses are the timed-mode effect and the two recompose scopes, for the counter row and the shot image. I could rename the imports the other way round, but the qualified form makes it obvious at each site which class is meant. It also avoids an ambiguous import that would fail to compile.

The config builder needs the most care. It passes `initial.typeCode` as the last argument to `DrillConfig`, and that field is now `roundsToWin`. I need to check that this really is the same value under its new name and not a different quantity. The surrounding logic stays as it is. The max delay is still clamped to at least the min delay plus 0.1, and the three counts pass through unchanged.

For `packInt` and `sp`, I add two thin wrappers that delegate to `sizeFromInt`. Other callers already use those names. Delegating keeps one packing path through `packSize(value, 4294967296L)`, so the three names cannot drift apart. The alternative is to rename `sizeFromInt` and touch every caller in this file, which is more churn for no gain. The unused imports also go: `DelayRangeRecompose`, `RadioLabelRecompose`, `RecomposeLambda`, `ShotDrawLambda`, `StateSaver` and `ModeInfo`.

First, the file has to compile against the renamed classes. A test should then check that `packInt` and `sp` return exactly what `sizeFromInt` returns for a few values, including 14. It should also check that the built `DrillConfig` carries `roundsToWin` in the slot that used to take `typeCode`. A third check covers the delay clamp: a min above the max should yield min plus 0.1. Finally, a quick run on the screen should show that the subtitle text, the panel kinds 1 and 2, and the button contents still look right.